On the items screen of a section being executed, the text search always looks in the same places, and the agent cannot choose them. Agents want to pick what the search consults from the screen itself, such as the items' alternative id or particular custom fields, and sometimes the additional search mode. The choice should be saved so that later searches in that section follow it. Without this, agents who know an item only by a manufacturer name or a secondary code cannot find it by typing that value.

Today ActivityItems sets up the section's items, and when the section executes items only by search, or by search or selection with focus, it shows the search bar. It offers no options menu, so nothing on this screen reaches the search settings. The popup for those settings probably lives in ActionShowSearchItemsSettings. That popup lists only the items' custom fields the agent may view, one check box each, with a separate check box for the alternative id. Its changes wait in a shared list until ActionSaveSearchItemsSettings stores them and, when a mode is given, the additional search type in the mobile parameters.

What is missing is the way in. I plan to override onCreateOptionsMenu to inflate a menu_items resource. In onOptionsItemSelected, the menu_items_search_settings entry will run ActionShowSearchItemsSettings and return true, and every other id falls through to super, so the up and back handling is unchanged. I prefer a menu entry to a new button beside the search bar. The search bar only appears for some sections, and the settings should be reachable whatever mode the section uses. The class comment should say that the menu decides what the search looks in.

The menu resource with that id still needs creating. The test should open the list and click the menu item. It should then check that only the visible custom field is offered, tick it and the alternative id, choose an additional search mode and save. After that, a search by the manufacturer's value or the alternative id should find the right item, and an item whose custom field is hidden should not match.